The task pages open a vehicle's detail and look up a vehicle's top information through the vehicle service. They do this under names the service does not offer: openPlateDetail, getVehicleNavigation and searchVehicle. So those calls do not compile against the service interface. The service should answer to those names and behave exactly like the existing vehicle-detail and top-info calls.

IVehicleService already has toVehicleDetail, which returns a RouteNavigation for a plate, and getTopVehicleInfo, which returns a RequestInfo of TopVehicleInfoWrapperEntity. The task module is gaining pages such as the task detail and the task picker. Those pages reach the vehicle service through three other names. The same thing is happening elsewhere: IOrderService gets openOrderDetail to forward to toOrderDetail, and TaskNavigator gets thin wrappers of the same kind. I will follow that pattern and add default methods on the interface that only delegate. Then no implementation of the service has to change, and there is one real path per action.

The return types have to match the targets exactly. That means a non-null RouteNavigation for both navigation aliases, because toVehicleDetail returns a non-null one, and a RequestInfo<TopVehicleInfoWrapperEntity> for the lookup. A test should check that each alias gives the same navigation or request as the method it forwards to, for the same plate.